The quiz game tests check toasts, counters and emoji images after right and wrong answers, but never check which sound plays. A regression that plays the wrong feedback sound, or none at all, would pass unnoticed. The tests should confirm that correct answers play the positive sound and wrong answers play the negative one.

Right now `allowSounds()` in the shared test support class only sets a `ShadowMediaPlayer` media info provider, so Robolectric will let playback happen. Nothing keeps hold of the players the game creates, so a test cannot ask what was played. I want one helper the game tests can call after a submit. It should give back the raw resource of the most recent sound and fail if that sound was never started. I'll record each shadow through `ShadowMediaPlayer.setCreateListener` in a static list. `allowSounds()` clears the list first, so players from an earlier test don't leak in.

The helper takes the last recorded shadow, asserts its state is `STARTED`, and returns `getSourceResId()`. If the list is empty, `get` throws. That fails the test, which is fine, though the message will be less clear. The state check is what catches "created but never started". `getSourceResId` probably only has a useful value when the player is built from a raw resource, so it's worth checking how the game creates its players. The tests in `PickerGamesTest` and `THREEActivityTest` then check for `R.raw.positive` after a correct submit and `R.raw.negative` after the run of misses.